In the search screen, several view fields have misleading or misspelled names. The CheckBox bound to R.id.region is called hangyeRadioButton, although it is a region CheckBox, not a radio button and not an industry ("hangye") filter. The CheckBox bound to R.id.gengduo is called gengduoRadioButton. The progress spinner is spelled progerssWheel here and in the other search activities. These names should describe what the views are and be spelled correctly. Behaviour must not change. The misleading names make the code harder to read and make mistakes easier when people change it.

SearchActivity declares its bound views with @BindView. R.id.region is a CheckBox named hangyeRadioButton, R.id.gengduo is a CheckBox named gengduoRadioButton, and R.id.progress_wheel is a ProgressWheel named progerssWheel. The hand-kept SearchActivity$$ViewBinder assigns these fields by name with finder.findRequiredViewAsType, passes a "field '…'" description string, and sets each field to null in unbind. So the names sit in three places: the activity fields, the binder assignments and description strings, and the unbind nulling. The comment above the region binding also names the field. I rename the fields to regionCheckBox, moreCheckBox and progressWheel. In the binder I update the assignment targets, the quoted field names in the description strings, the unbind lines and that comment. The view IDs and types stay exactly as they are.

The binder refers to the fields directly, so a rename in only one place would not compile. Every use inside SearchActivity has to move too. That includes the spinner code that makes it visible and the delayed Handler that hides it after 30000 ms if isShown() is still true. progerssWheel is also spelled wrong in ShangBiaoActivity, ZhuanliActivity and SheSuActivity and in their binders, so I fix it everywhere at once. Otherwise the names would be inconsistent across the search screens. Other files that touch these fields still need a check, probably with a project-wide search for progerssWheel and the two old CheckBox names.

In the same area, bindHolder keeps a local named price that actually holds getEconName(), and offset actually holds the keyword length. I rename them to name and keyLength. The first-match highlight logic stays the same. There is no behaviour to test, so compiling the project is the main check. A quick manual run should confirm the region CheckBox still opens the province popup and the spinner still appears and clears as before.